Two problems in the phone status receiver. First, when a location attempt fails, the deferred cleanup can tear down or crash on a client that has already been replaced or cleared by the time it runs. Second, a GSM signal reported as "unknown" is turned into a bogus dBm value. Cleanup should only affect the client that failed, and an unknown GSM reading should be recorded as the weakest signal.

On a location failure the callback resets the stored speed, bearing and provider preferences. It then posts a runnable to mainHandler that calls stopLocation and onDestroy on mLocationClient and sets the field to null. That runnable reads the field when it runs, not when it is posted. In between, a new startLocation may have built a fresh client, so the new client gets destroyed. If something else already nulled the field, the runnable throws a NullPointerException. I capture the failing client in a local before posting. Inside the runnable I bail out unless that client is non-null and is still the current mLocationClient. This beats a plain null check, because a null check would still destroy a newer client. A test should fail a client, start a new one before the handler drains, and assert the new one survives.

For GSM, getGsmSignalStrength returns 99 for unknown. The formula 2*ASU−113 turns that into 85 dBm, a nonsense "very strong" value. I map 99 to −113, the same as ASU 0, which matches the seeded weakest band. A test should check that ASU 99 gives −113 and that ordinary ASU values are unchanged.